The smart DB package and its types break Java naming conventions. The package is `smartDB`, with an uppercase letter in it. The manager class is `smartDBDataManager` and the query delegate is `smartDBBaseStockDataQueryDelegate`, both starting lowercase. We want them to follow the usual conventions: an all-lowercase package and PascalCase type names. Every caller should use the new names, so the code reads consistently and passes style checks.

In this fragment, the stock-click path builds a `BaseStockData` with a lowercased code and the name. It then calls `smartDBDataManager.shared().queryBaseStockData` with an anonymous `ISmartDB.smartDBBaseStockDataQueryDelegate`, and its handling depends on the error code. The behavior is fine. Only the names are wrong: a package spelled `smartDB` and classes starting lowercase. I am renaming the package to `smartdb`, the manager to `SmartDBDataManager`, and the nested delegate interface to `SmartDBBaseStockDataQueryDelegate`. I am not adding compatibility aliases, because Java has no type aliases, and keeping both spellings would defeat the purpose.

Here the change is only to the two imports and the call site. The callback method `result_queryBaseStockData` keeps its name, and the logic inside it is untouched. Many other callers need the same update, including adapters, IPO screens, webview fragments, and a utility that imports the nested delegate directly. I will compile the whole project to catch any I miss. A case-only package rename can go wrong on case-insensitive filesystems, so I will probably do the directory move in two steps. No new behavior needs testing; a clean build and a quick stock-detail tap are enough.